DesignTimeTagAttribute has two public constructors that each assign every field separately, so any change to how an attribute is initialised has to be made twice and can quietly drift apart. One initialisation path for both, with unchanged behaviour, is wanted.

Today the constructor taking a Location sets location, namespace, localName, qName and value itself, forces valueAdapter to null, and computes literal with ELText.isLiteral(value). The constructor taking a valueAdapter repeats the same assignments with location set to null. Each constructor is really a special case of one full set of arguments. I will have both public constructors call a single private constructor that takes all six values and does the assignments once. Keeping it private leaves the public API as it is.

Once both public constructors delegate, the private one carries the remaining assignments. It probably has to compute literal the same way for both paths, so a Location-based attribute still comes out with a null valueAdapter and the same literal flag. A test should build attributes both ways and check location, valueAdapter and literal for literal and EL values.